The ticket views use case no longer matches the repositories it depends on. The local ticket views repository now exposes the selected filter id, sort field and order through getter methods rather than properties, and the filter repository's ticket views call takes a differently named API argument. So the use case breaks the build. It is also internal, which stops code outside its module from using it. I want it public and in line with the current repository contracts, with the same behaviour as today for views, the selected filter and sort options.

Today the use case reads selectedFilterViewId, selectedSortBy and selectedOrderBy as properties on TicketViewsLocalRepository. It also calls ticketFilterRepository.getTicketViews with a named ticketApi argument. The repository implementation now overrides getSelectedFilterViewId(), getSelectedSortBy() and getSelectedOrderBy() as functions, which means the interface declares functions, so the property reads no longer resolve. The named argument probably no longer matches the repository signature either, which appears to be api now. I could add property-style members back to the interface to keep these call sites as they are. That would leave two ways to read the same value, and other callers such as TicketListUseCase are already moving to the getters. So I'll switch all three readers and both getTicketViews calls to the current names.

Behaviour should stay as it is. getAllFilterViews now returns String?. getSelectedFilterView already guards the cache with isNullOrEmpty, so a null cache falls back to the network the same way an empty one does, and that network result is still not saved. A stored id that matches no filter still produces a view with an empty id and name. The defaults (the new_and_my_open view, and the created_at/desc sort) stay inside the repository implementation, not here.

Dropping internal from TicketViewsUseCase has a knock-on effect. Every type in its public signatures must be public too: the three constructor dependencies, SelectedSortFields, ViewType and TicketFilterView. Otherwise Kotlin rejects the exposure, so each of those needs a look. Tests should cover four things. A non-empty cache means no network call. A null or empty cache calls the network and saves nothing. getTicketViews saves the fresh response and sorts filters by name. getSelectedSortOption passes through whatever the repository getters return.